The file editor page mishandles some content. A file name with spaces or quotes breaks the name field in the edit form. Text containing entity-like sequences such as "&lt;" comes back altered after a save. A file name that is empty or made only of slashes makes the request fail with an exception. The reader used to stream a file is also left open. The editor should round-trip names and text exactly, reject no odd names with a crash, and release file handles.

Right now the editor escapes only "<" and ">" before putting the text into the TEXTAREA. The browser decodes entities inside a textarea, so a literal "&amp;" or "&lt;" in the file is shown and submitted back as the decoded character, and the file changes silently on save. I need to escape "&" first, then "<" and ">". If "&" went last, it would double-encode the entities I just produced. The file name is written as an unquoted value attribute with no escaping, so a space or quote truncates or breaks it. I will quote the attribute and pass the name through Html.filter, which other files in this change also use for this job. It probably escapes quotes and angle brackets, but I still need to check. The IME renderer writes the same input field, so it needs the same treatment.

The download path opens a BufferedReader and never closes it. Wrapping the read loop in try/finally closes it even if writing fails. Theme and ApplicationConfig get the same pattern.

The name normalisation calls file.charAt(0) in a loop. That throws when the name is empty or becomes empty after stripping leading slashes. Using startsWith("/") ends the loop cleanly on an empty string. What happens downstream with an empty name still needs a look.

Tests should cover these cases: text with "&amp;" and "<" survives an edit/save round trip byte for byte; a name with a quote or space shows up intact in the field; and "", "/" and "///" as names do not throw.